The node's composition-local lookups for density, layout direction and view configuration reference a holder class with an opaque name, so it is hard to tell which locals are being read. The holder should carry a readable name so this code reads clearly and stays maintainable.

When the locals change, this block stores the map in node.R, casts it to PersistentCompositionLocalMap and reads three entries through mr.Y: the Density passed to node.a0, the LayoutDirection that drives the F/D-or-invalidate/E/w0 sequence, and the ViewConfiguration passed to node.f0. All three keys come from static fields h, n and t on ng0, a name that says nothing about what the class holds. It probably holds the composition locals, so I am renaming the class to CompositionLocalsKt and pointing these three reads at it. The field names and the mr.Y calls stay as they are, so behaviour is unchanged.

The rename is the whole job. Every other reference to ng0 across the project has to move to CompositionLocalsKt at the same time, and that still needs a search, or the build breaks. No behaviour changes, so a successful compile, plus existing tests that read density, direction and view configuration still passing, is enough.